The price and subtotal helpers in the inventory adapter are hard to read. The contract and bid comprehensive unit price calculations, and the two amount-subtotal calculations, hold their values in locals named `k`, `k2` and `k3`. To learn what each number means, a reader has to trace it back to a getter. Several sibling adapters have the same problem with names like `string1`, `a`, `b`, `d` and `max`.

I want these locals to say what they hold: material price, construction price, quantity, comprehensive price, subtotal. The arithmetic, formatting and blank-handling must stay exactly as they are. This is a readability cleanup only, so later fixes to the pricing logic are easier to review.

There are four private helpers, in two pairs that each work in the same way. `calculateContractComprehensiveUnitPrice` parses the contract material and construction unit prices, treating an empty string as 0.00. It adds them with `NumberUtils.add` and stores the result as a "0.00"-formatted string, or as an empty string when the sum is exactly zero. It then puts that value on `contract_price_tv`. `calculateBidComprehensiveUnitPrice` does the same for the bid prices and writes to `comprehensive_bid_unit_price_tv`. The two subtotal helpers act only when both the quantity (`getContractAmount`) and the relevant comprehensive price are non-empty. They multiply these with `NumberUtils.multiply` and apply the same zero-as-empty rule. Otherwise they store an empty string. In all four, the operands are `k` and `k2` and the result is `k3`.

The problem is purely one of naming. `k`, `k2` and `k3` carry no meaning. Worse, they mean different things in neighbouring methods: `k` is a material price in one helper and a quantity in the next. The doc comments already explain the intent, with examples like 10.5 + 4 giving "14.50". The code should read at that same level. So I name the locals after what they hold:
- In the contract price helper: `materialPrice` and `constructionPrice`, giving `contractPrice`.
- In the bid price helper: `bidMaterialPrice` and `bidConstructionPrice`, giving `bidPrice`.
- In the subtotal helpers: `quantity` times `contractPrice` or `bidPrice`, giving `subtotal`.

Both subtotals take their quantity from `getContractAmount`, so `quantity` is the honest name in both.

The code suggests a bigger refactor. The contract and bid pairs are near duplicates and could share a single add-and-format helper and a single multiply-and-format helper. I'm deliberately not doing that here. Merging them changes structure and call sites, and a rename-only change can be checked by eye against the old version. I'm also keeping the existing shape: variables are declared with 0.00 and then reassigned, and the `else` branch has no braces. Tidying those would blur a review that should be trivially behaviour-preserving.

Each method keeps its names local to itself, so reusing names such as `contractPrice` in two methods causes no clash. Within `calculateContractAmount`, `contractPrice` is the comprehensive unit price just computed, which matches its meaning in the first helper. I need to keep the zero comparisons (`== 0.00`), the "0.00" format pattern and the view IDs exactly as they are. The only edits are the identifiers.

The same cleanup applies to the sibling adapters, which share this pattern:
- In the material, allocation, disposal and acceptance adapters, the `checkInput` result currently called `string1` or `d` becomes `number`.
- In the material adapter, the purchase `a` and `b` become `quantity` and `price`.
- In the acceptance adapter, `max` becomes `unqualifiedNum`.

Other adapters probably use the same single-letter style and still need a look.

Any test should pin down the unchanged outputs: 10.5 and 4 give "14.50", two blank prices give an empty string, and 2 times 7.25 gives "14.50". A subtotal with either side empty should also stay empty. Those assertions should pass the same before and after the rename.